Holders built on the base holder have no shared way to inflate their row layout. Each adapter or holder writes the LayoutInflater call itself, and it is easy to attach the row to the RecyclerView by mistake or to drop the parent's layout params. Rows should be inflated one consistent, correct way.

BaseHolder<T> extends BaseViewHolder. It declares an abstract onBind plus attach hooks, but it has nothing for building the item view. So whatever builds a holder has to inflate the layout itself. If that inflation passes a null parent, the row loses its parent-derived layout params. If it passes attachToRoot as true, the RecyclerView complains because it wants to attach the view on its own.

I'll add a static helper on BaseHolder that takes the parent ViewGroup and a layout id. It inflates with the parent's context, passes the parent, and passes attachToRoot false. It has to be static because it must run before the holder exists: the view is what goes into the constructor. That also means subclasses can call it as BaseHolder.createView(parent, R.layout.x) from their own factory methods. The helper needs the LayoutInflater and ViewGroup imports.

Existing holders that inflate inline can move over to it gradually. Which call sites to move still needs a look. A test should check that the returned view has no parent, and that its LayoutParams are the type the parent creates, not defaults.